SectionConsumer implements the interface under an opaque name, g.z.c.b, with a single method a. That makes it unreadable and out of step with the other consumers in the package. It should read as a plain Kotlin one-argument function, so callers and other Java code can use it the standard way.

SectionConsumer is a stateless singleton. It casts its argument to FavoriteToggleV2Event, hands it to AbstractFavoriteButton.access$900 and returns the same event. Right now it declares g.z.c.b and overrides a(Object). Those names say nothing about intent, and the sibling RecordConsumer is being moved to kotlin.jvm.functions.Function1 with invoke at the same time. I want SectionConsumer to implement Function1 and rename a to invoke, so @Override checks against the standard one-argument function contract. I leave the body alone: the cast, the access$900 call and returning the event stay exactly as they are.

An unrelated alias type would just keep the unclear name around. Anything that still calls .a() on this consumer, or types it as g.z.c.b, needs a look, since it probably changes alongside. A test should check that INSTANCE.invoke returns the same event it was given, and that a non-FavoriteToggleV2Event argument throws ClassCastException.